The project chat room groups messages under time labels, but nothing checks that grouping. When two messages arrive a few minutes apart, the room should show one time label above the first message only, not a label on every bubble. If this breaks, the chat turns into a column of repeated timestamps and nobody notices until a user reports it. I want an automated check that opens the chat room from "my project" with two messages three minutes apart, then confirms the first row shows the formatted send time and the second row shows none.

The chat screen, StateOwnedChatRoomActivity, loads its history from the stubbed server's stateOwnedMessages.json and lists it in the RecyclerView with id rv_msg. Each row has a tv_date TextView. The adapter probably fills it only when a message starts a new time group, judged against the one before it. I still need to read the adapter for the exact rule and gap threshold before trusting that three minutes falls inside one group. The existing tests in PostsTest already open the room through openMyProject and the bt_chat_room button, and they end with chat.finish(). I will follow the same flow.

I plan to seed two messages from the same sender in room 5, with sendTime values of 1700000000000 and 1700000180000, exactly 180 seconds apart. I will wait until "今天能传吗" shows, so the list is known to be populated. Then I will read tv_date from rows 0 and 1. I will build the expected first label with DateUtils.getDateToString and the pattern "MM月dd日 HH:mm", not a hard-coded string. That keeps the test independent of the device time zone and tied to the same formatter the app probably uses. That needs imports for TextView, RecyclerView and DateUtils.

For the second row I will assert an empty string, not a hidden view. That only holds if the adapter clears the text rather than setting visibility, so I need to confirm it does. Otherwise a recycled holder could keep stale text and the test would check the wrong thing. Screens.row must bind and return the holder's view at a position. I need to check that it exists, or add it next to Screens.shows. The test ends with chat.finish() so it leaves no activity behind.